The network module has two overlapping Wi-Fi helpers with near-identical names, WiFiUtil and WifiUtils, in a `utils` package. It also has an initialization class called NetWork whose name hides what it does. Call sites are confusing and the logic is split across both helpers. I want one Wi-Fi helper under a consistent package and an initializer whose name says what it initializes. MainActivity and the other screens should behave exactly as they do today.

MainActivity currently calls NetWork.init(getApplicationContext()) in onCreate. In onAccessPoint it builds a WiFiUtil from `com.zenritor.network.utils` to get the WifiManager, then checks isWifiEnabled and WIFI_STATE_ENABLED. Elsewhere, WiFiHandler uses a separate WifiUtils for band and channel from a scan frequency. NetworkTestActivity uses WiFiUtil for getSSID. The duplication is the real problem. I'm merging both into a single WifiUtil in `com.zenritor.network.util`. It keeps getWifiManager and the getSSID/getBSSID-style names NetworkTestActivity relies on, so callers only change their import and type name, except that WiFiHandler's band lookup becomes getWifiType. NetWork becomes AppInitializer.initSdks, called with the application context as before, so LoginActivity still doesn't hold the activity.

In MainActivity this is purely a rename. The local stays final for the dialog listener, and the Wi-Fi state check is unchanged. Every other reference to the old names has to move too, including LoginActivity, NetworkTestActivity and WiFiHandler. The old classes' remaining users still need a look before deleting them. A test should pin that getSsid strips the surrounding quotes and that getChannelNumber and getWifiType return the same values the old helper did.